After a lottery wheel draw pays out, the app's stored gold and diamond balances stay at their old values, so other screens show stale amounts until something else refreshes them. Each draw should leave the user's in-memory balances matching what the server returned.

When the lottery_prize answer arrives, LotteryViewModel casts it to GetLotteryPrizeBean, updates drawsLeft from lotteryNum and fires prizeEvent. The bean also carries the new gold and diamond totals, but nothing writes them to the shared user info held by AppConfigProvider. Any screen reading balances from there probably keeps showing the pre-draw numbers. The fix is to copy prize.gold and prize.diamond into AppConfigProvider.getInstance().userInfo before prizeEvent is posted. That way an observer reacting to the event already sees the updated balances. I use the server's totals as they arrive instead of adding the prize to the old balance, because the server is the authority and a local sum could drift.

The slots screen has the same gap on slots_spin, and it returns the same bean, so SlotsViewModel gets the identical update. The class comments should mention the new balances. A test should pin down that after a prize answer, userInfo.gold and userInfo.diamond equal the bean's values, and that they are set before prizeEvent fires. A refused draw, which only shows a toast, should leave both untouched.